The thumbnail viewer activity, AppChatThumbnail, overrides its page-change callbacks and drives its ViewPager through single-letter methods (a, b). It should instead use the standard ViewPager names for selecting, scrolling, adapter, current item, listener and page margin. Those names are what the pager library exposes, and the activity should stay consistent with the other pager screens being updated the same way.

Right now AppChatThumbnail implements ViewPager.OnPageChangeListener with methods named a(int), a(int, float, int) and b(int). Its setup code calls viewPager.a(adapter), viewPager.a(index), viewPager.a(this) and viewPager.b(...) with the page_distance dimension. The meaning of each call depends entirely on its argument type, and the one-letter names are unclear. Sibling activities such as AppManageActivity and ClassifyMainACtivity are moving to onPageSelected, onPageScrollStateChanged, setAdapter, setCurrentItem and setPageMargin, and this activity needs the same names or it probably won't compile against the renamed pager API. The @Override annotations on the callbacks will catch any name that doesn't match the interface.

I map each call by its signature. a(int) in the listener becomes onPageSelected, which keeps the currentPosition update and the bigImage lookup. a(int, float, int) becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. On the pager, a(adapter) becomes setAdapter, a(int) becomes setCurrentItem, a(listener) becomes setOnPageChangeListener, and b(int) becomes setPageMargin. The call order stays the same, so setCurrentItem(index) still runs after the adapter is attached. A quick check is to open the viewer at a given index, swipe once, and confirm the selected page and its big image update.